The share sources for episodes, collections and podcasts implement the sharing model through getter-style methods, and their URL helpers are imported from scattered utility packages. As the share model moves to Kotlin properties and the URL helpers move together into one share package, the episode-collection share source must follow suit so that the sharing module compiles and behaves as before.

Today EpiCollShareSource overrides getWeiboModel, getDescription, getLink, getTitle and getThumbnailUrl as functions, and it imports collectionEpisodeUrl from the base util package. The ShareModel contract is moving to properties (weiboModel, description, link, title, thumbnailUrl), and the URL helpers are moving to the share2 package, so the old overrides no longer match the model and the old import no longer fits. I turn each override into a property with a custom getter rather than a stored value. That way every read still recomputes from epiColl, so weiboModel still hands out a fresh EpiCollShareContent each time, as the doc comment promises. The other sources take the same approach, except EpisodeShareSource, which evaluates its values once at construction.

The null handling stays as it is. Description, title and link fall back to an empty string, while thumbnailUrl stays nullable through background?.thumbnailUrl. getPicUrl is still left to the interface default; it probably becomes a picUrl property on the interface, which needs a look. Tests should check that a null id gives an empty link, that null fields give empty strings, and that repeated weiboModel reads return distinct instances.